The Compose screens, such as the session rows and chips, read a theme value into a local through a helper called `ThemeDefaults`. The field name (`marker`, `composeLocals`, `defaultLocals`, `DEFAULT`, `theme`, `locals`) and the declared type (`CompositionMarker`, `ThemeMarker`, `TraceMarker`, `ComposeLocals`) differ from file to file. It is unclear what these locals stand for, and the pattern is hard to maintain.

Every one of these sites should instead refer plainly to the Material 3 theme object, in the same form everywhere. Rendering and recomposition behaviour must stay exactly as it is today.

In this file, the composable bodies in `SessionComposables` declare a local near the top of the guarded block. The row with the 24-dp spaced arrangement, the toggle chip path and the space-between session row all do this, each assigning `CompositionMarker marker = ThemeDefaults.marker`. The space-between row also declares an `endMarker` after `impl.endNode()`. In the lines I'm changing, none of these locals is read afterwards, so they probably exist only for the field read itself. The same pattern appears across the other screens, but the field and the type vary from file to file. That spread is the problem: it is not clear what `ThemeDefaults` represents, and nothing ties it to the real theme.

I'll point every one of these locals at `MaterialTheme.INSTANCE` and type it as `androidx.compose.material3.MaterialTheme`, adding the import to each file. I could delete the locals outright, since they look unused. I prefer to keep them, so the shape of each composable body stays the same and the only difference is which object gets read. I could also keep `ThemeDefaults` and rewire its fields. That would keep the indirection I'm trying to remove, and leave the many type names in place. Referencing the singleton directly gives one obvious form everywhere.

The skip logic has to stay untouched. That means the `shouldExecute` checks against masks like `0x2493`/9362 and `0x493`/1170, the `ToggleChipButton` flag remapping, and the group and node calls. The local changes only its declared type and initializer, so the composition structure does not move. One subtle point is class initialisation. Reading `ThemeDefaults.marker` loaded that class, and reading `MaterialTheme.INSTANCE` loads `MaterialTheme` instead. I should check whether anything relied on `ThemeDefaults` being initialised at those points.

Beyond this file, the same substitution goes into `ContentComposables`, `ComposableContentSlot`, `HeroSliderItemContent`, `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `SuggestedMoviesSectionKt`, `ShapeTokens`, `TransitionAnimationNode` and `DirectLoginScreens`. Once all uses are gone, `ThemeDefaults` and the marker types may have no references left. That still needs a look before deciding whether to remove them.

For tests, the main guarantee is that everything compiles against material3 and that recomposition behaviour is unchanged. A UI test should render the session row and chip and confirm that the body is skipped when all inputs are stable and runs again when `selected` or `session` changes.